The channel-playing code in this adults player activity carries needless clutter. It casts the result of findViewById to the view type, and it creates throwaway local variables that exist only to be passed straight into the next call: one Handler used for a single postDelayed, and one LiveChannels used for a single playChannel. The channel-click handler also fetches the same list entry twice. This is a tidy-up to make the code shorter and easier to read, matching the same cleanup in the other channel activity. Behaviour must not change at all.

At present, onCreate casts the result of findViewById(R.id.surfaceView) to SurfaceView, even though findViewById is generic and the assignment target gives it its type. Several places that show the channel info overlay declare a local Handler just to call postDelayed(channelInfoTimer, 1000) on it once. These are the fullscreen branch, the next-channel and previous-channel paths, and the channelInfoTimer runnable's own repost. The block that shows channelInfo when it is GONE also declares a second Handler, named handler2, but posts an anonymous Runnable on it rather than channelInfoTimer. The next and previous paths also bind a LiveChannels local, either from currentLiveChannels.get(playingChannelIndex) or from this.playingChannel, and then hand it to playChannel.

None of this is a bug. It is noise, and the companion activity already gets the same treatment for its findViewById casts. My plan is to drop the surfaceView cast and inline each single-use Handler and LiveChannels into the call it feeds. Something like a shared Handler field is tempting, but it would change object lifetimes and how callbacks are queued, even if only slightly, and I want a change that is purely syntactic. new Handler().postDelayed(...) has the same semantics as the two-line form. The Handler binds to the current thread's looper either way.

The channel-list click handler needs a little more care. It reads currentLiveChannels.get(position) into selectedChannel for the same-channel comparison, then reads it again into ch further down and plays that. I'll rename the first local to clickedChannel, because it is the row the user just tapped. The second read becomes an inline playChannel(currentLiveChannels.get(position)) call. I deliberately keep the second get rather than reusing clickedChannel. The null check on clickedChannel applies only to the comparison, and I don't want to change what gets passed to playChannel in any case. The list isn't touched between the two reads in that block, so both still return the same element.

The edge cases are about preserving order and guards exactly. In next and previous, playingChannelIndex must still be updated before currentLiveChannels.get(playingChannelIndex) is read, and the bounds checks stay as they are: index + 1 < size, and index - 1 >= 0. The fallback to playingChannel keeps replaying the current channel. Dropping this. from it is harmless as long as no local variable by that name shadows the field at that point, which I'll double-check. In the timer runnable, the repost still happens only under !dismissChannelInfoLayout. Each overlay path that posts channelInfoTimer still clears dismissChannelInfoLayout before posting and sets lastShowing and visibility after.

Beyond this activity, the sibling channels activity is having its findViewById casts removed in the same way, so the two stay consistent. I should confirm that the compile SDK in use provides the generic findViewById, or the uncast assignments won't compile. The now-unused casts in this file may leave the RelativeLayout or other imports unused, so I'll check the imports afterwards.

Since the change is meant to be behaviour-neutral, any test should pin behaviour down rather than structure. Clicking a row that differs from playingChannel should start that row's channel and set playingChannelIndex to the row. Clicking the channel that is already playing should not restart it. Next at the last index and previous at index 0 should both replay playingChannel. In fullscreen, the info overlay should appear and then hide after its timer runs out, exactly as before.